The extra data model for coin info and check-in responses has an unclear name, icq9, and that makes the code that reads coin titles and builds check-in popups hard to follow. It should carry a descriptive name, ExtModel, everywhere it is used. Behaviour must not change.

In this abstract class, the title-building code reads coinInfo.ext into a local of type icq9. When ext is non-null, it formats the coin and cash text, such as "10000≈1.00" followed by the unit. The class name says nothing about what it holds. LuckCheckInActivity uses the same type for its mExtModel field, for the onExtResponse callback and for showResultPopupWindow, which builds a default instance when none arrived. So I am renaming the class itself to ExtModel in the stub activity package. A wrapper or subclass would leave two names for one thing, so a rename is better.

This file only needs its import swapped and the local declaration retyped. The field on coinInfo probably needs its declared type updated too, and any other references in the project still need a look. The rename must be complete or compilation fails. The build passing is the main check. A test could confirm the title text still formats the same for a known coin and cash pair.